Several static helpers in Codec have names that do not match what they return. getTileType returns the current level number, not a tile type. angleOf returns an integer square root. centerY returns the pointer's Y position. secondaryX returns the small bitmap font. decrypt does plain text replacement. Anyone reading the level-dependent scrolling-item setup in GameDisplay, or the pointer tracking in Tracker, is misled about what is being compared or computed. The helpers should carry accurate names, and every caller should use them, with no change in behaviour.

In GameDisplay, the scrolling-item setup runs only while Streams.isLoaded() is false. It then checks Codec.getTileType() against a long list of values and ranges. One group of values adds a type-1 ScrollingItems with value 10. A second group (39–44, 46–48, 56, 62–65) adds a type-3 item with a value from ListOps.randomRange(150, 200). getTileType simply returns GameDisplay.currentLevel, and its own doc comment says it is the map shown, which picks the weather. So these conditions are really choosing by level, and the name hides that. The other helpers have the same kind of mismatch. angleOf wraps TrigMath.isqrt, centerY returns GameCanvas.pointerY, secondaryX returns BitmapFont.FONT_SMALL, and decrypt replaces each match of a pattern.

I am renaming them to currentLevel, sqrt, pointerY, smallFont and replace, and updating each call site. That means the two conditions here, the pointer and distance code in Tracker, the label drawing in Tracker, and GuardedAccess.combine. Other callers probably exist, so I need a project-wide search before finishing. I am not touching the conditions themselves. Some look redundant: `== 0` already falls under `<= 4`, and 22 sits between ranges. Tidying them could shift which levels get items, and this is meant to be a pure rename.

Because nothing about behaviour changes, the main risk is a missed caller, which the compiler will catch. A test should pin the mapping for a sample of levels, for example 0, 4, 22, 81 and 39. Levels in the first group should add one type-1 item, and levels in the second group should add one type-3 item with a value in range. A second call after loading should add nothing.